ServiceBanner forwards its size, attach, detach and temporary-detach callbacks to a ViewVisibilityHelper so that something can tell whether the banner is actually on screen. The app now tracks view exposure through ExposureTracker, and the banner is left behind on the old helper, so banner impressions are measured differently from everything else. Callers should be able to hand the banner an ExposureTracker through the existing setter and getter, and the banner should keep the tracker informed as it is attached, detached, recycled and resized. That way banner exposure is reported consistently with the rest of the app.

Today ServiceBanner holds a ViewVisibilityHelper in visibilityHelper. setViewVisibilityHelper stores it and calls bindView(this) at once, without a null check. Each of the overridden callbacks (onSizeChanged, onAttachedToWindow, onDetachedFromWindow, onStartTemporaryDetach, onFinishTemporaryDetach) calls super and then, only if a helper is set, passes the same event on under the same name. The helper does its work because it is told about every view event one by one.

ExposureTracker does not take view callbacks. It works in lifecycle terms: setView, onStart, onStop, onPause, onResume, and forceCheck. Switching the field type alone will not compile, so each event needs a meaning on the tracker. Attach and detach are the banner entering and leaving the window, so they map to onStart and onStop. A temporary detach happens while a list container recycles or moves the view. The banner is briefly off screen but has not gone away, so onPause and onResume fit better than a full stop and start. A size change has no lifecycle counterpart, but it can change how much of the banner shows, so I ask for a fresh measurement with forceCheck. I would rather not copy the old names onto the tracker, since that would bring back the per-event design the tracker is meant to replace.

I keep setViewVisibilityHelper and getViewVisibilityHelper under their current names and change only their types. Callers then only need to build an ExposureTracker instead of the old helper, and I still need to find each place that builds one and passes it in. bindView turns into setView. The null guards in the callbacks stay, so a banner with no tracker behaves as it does now. Replacing the tracker still does not unbind the old one. That is existing behaviour, not something this change sets out to alter.

A test should use a mocked ExposureTracker. It should check that the setter calls setView with the banner itself. It should check that attach and detach reach onStart and onStop, that temporary detach start and finish reach onPause and onResume, and that a size change calls forceCheck. It should also check that each callback runs without error when no tracker has been set.